Every network call in the app builds a brand-new Volley request queue, and each queue spins up its own cache and dispatcher threads. Screens that fetch often, such as fundraisers, donors, RSVP lists and feeds, pile up these queues. Requests should go through one shared app-wide queue instead.

In this activity, the fundraiser request is built as a StringRequest with a 90000 ms retry policy, then handed to Volley.newRequestQueue(this). The same pattern appears in the other screens, and some even carry comments noting that each call creates a new queue. Every such queue has its own network and cache dispatchers and holds a reference to the Context. Repeated calls therefore waste threads and can keep activities alive. The fix is to route all call sites through one helper on Global, which all of these classes already import. That helper probably hands out a single lazily created queue tied to the application context, not the activity.

I prefer one central accessor over caching a queue per activity or fragment, because a per-screen cache would still duplicate queues across screens. Each call site changes only where the queue comes from. The request, its listeners and its retry policy stay untouched, and the Volley import goes away. Fragments pass getActivity(), which can be null after detach. The helper should therefore use the application context and still needs a look at how it handles that case. A test should pin down that repeated calls return the same queue instance.